Null-safe equality checks and failure throws are currently spread across several small helper classes under different names (EqualityUtils, Checks and others). Callers should reach one shared home for these helpers, so the code stays consistent and easier to navigate, and behaviour must not change.

In SelectionSyncCoroutine, the second label checks whether worker.selection is non-null. It then compares both worker.targetState.value and worker.currentState.value against the action using EqualityUtils.areEqual. It dispatches SelectionSyncAction through CoroutineBuilders.withContext unless both already equal the action. The comparison only has to be null-safe, with two nulls counting as equal and otherwise the first argument's equals deciding. The consolidated class provides exactly that in its areEqual. So this file only needs to point at the new class, and the skip condition, the suspension check and the labels stay as they are.

I am renaming the callers, not keeping EqualityUtils as a forwarding alias, because the aim is a single name. Every other call site also has to move: ProcessUtils, TextFieldValue.equals, ConversationNotifier, ModeFunction, ActionDispatcher2 (including Checks.fail), and probably more. A test should pin down that sync is skipped only when target and current both equal the action, including the null cases.